The shared-line monitor call item binding, and its sibling row bindings for park calls and users, still go through the unclearly named interface a_2 and lookup helper b_2.a instead of the standard AndroidX view-binding types. Other row bindings in the same package, such as the shared-line call item, go through differently named helpers. These classes should use the standard ViewBinding interface and its child-view lookup, so they match the rest of the bindings and callers can treat them as ordinary view bindings. Binding behaviour must not change: the same views are required, in the same order.

Right now ZmSharedLineMonitorCallItemBinding implements a_2. Its static bind(View) resolves each child with b_2.a(id, view), casts the result, and checks it against null before going to the next id. The order is bottom_divider, iv_action1, iv_action2 and iv_more_options. After those four, the root is cast to ZMPrismConstraintLayout. Then come line_vertical_divider, tv_callee_user_name, tv_caller_user_name, tv_divider and tv_duration. The class comment promises that bind either sets every field or throws. That contract rests on the nested null checks, not on the lookup helper, so swapping the helper does not touch it.

The trouble is purely one of naming and consistency. a_2 and b_2 have unclear names and live outside androidx. ZmSharedLineCallItemBinding already implements androidx.viewbinding.ViewBinding and is moving to ViewBindings.findChildViewById as well. The park-call and user-item bindings use the same a_2/b_2 pair as this file. I want all of them on the one AndroidX interface and the one lookup, so a reader doesn't have to wonder whether these helpers behave differently.

The plan is to implement ViewBinding and call ViewBindings.findChildViewById(view, id) at every lookup. The argument order flips: the old helper takes (id, view) and the AndroidX one takes (view, id). I have to swap them at every call site. Both parameters are different types, so the compiler catches a mistake. I'll keep the nested-if structure and the late root cast exactly as they are. The comment about ClassCastException coming only after four successful lookups stays true, since those same four lookups still run before the cast. The monitor row passes rootView twice, once as root and once as layoutLine, and that also stays. I'm not reshaping this into the labelled-break style of ZmSharedLineCallItemBinding. That would change control flow in a change meant to be about the dependency only.

One thing I still need to confirm is that ViewBinding's contract matches a_2's. ViewBinding requires getRoot() returning a View. Whatever method the class exposes today for a_2 has to satisfy that, perhaps with a rename or an @Override. It's probably equivalent, but I'll check the class body below the changed hunks. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. ZmSharedLineCallItemBinding already imports it from this package, which suggests it is.

Beyond this file, the park-call and user-item bindings get the same import swap, interface change and argument reordering. ZmSharedLineCallItemBinding drops binding.ViewLookup for ViewBindings.findChildViewById(rootView, id). Any code that types variables as a_2 or calls b_2.a directly would need attention. Once nothing references ba.a_2 and ba.b_2, they may be removable, but I'll search before deleting anything.

Tests should pin down that bind on a correctly inflated zm_shared_line_monitor_call_item returns a binding with every field non-null, and that getRoot returns the same view that was passed in. They should also check that a layout missing any one required id throws the missing-view exception rather than returning. A non-ZMPrismConstraintLayout root with the first four children present should throw ClassCastException. A missing bottom_divider should throw the missing-view exception before any cast happens. The same checks apply per sibling binding.